The ad-ID upload worker builds its work request, reads the advertising ID and posts it through project-local wrapper types whose names don't match what they do. A "ViewModelFactory" builds the work request, the retry policy is a public field, and the callbacks are opaque. Nobody can tell what it does without tracing every helper. The worker should use the standard WorkManager, Volley and Play Services advertising-ID APIs directly, with its behaviour unchanged. Its sibling workers and request-queue holders are moving the same way, so they should all read consistently.

Right now the worker's scheduling method records the send date in preferences. It then builds its request through ViewModelFactory, reaching into a raw tags Set to add "ADID_SEND_WORKER_TAG". It hands the resulting WorkItem to WorkScheduler.enqueue with that same name and swallows IllegalStateException, which the comment there explains. doWork returns FailureResult when Play Services isn't available or the advertising ID comes back empty. Otherwise it builds a JSON body and returns SuccessResult, even when building the body throws. It posts through AdIdPostRequest with a BeaconCallback and RequestErrorListener(6), and sets a TimeoutRetryPolicy(3000, 5, 0f) by assigning a public retryPolicy field. The ID itself comes from AdvertisingIdReader.getInfo(...).id.

None of this is wrong as logic, but every type hides a standard API behind a name that misleads or tells nothing. A work-request builder called ViewModelFactory, a cast to a raw Set to add a tag, and field assignment instead of a setter all make the file hard to check. The other workers and helpers in this area are being moved onto androidx.work and com.android.volley. BadgeWorker, AdIdVolleyHelper, VolleyHelper and RemoteConfigImplVolley now expose RequestQueue, use DefaultRetryPolicy and enqueue unique work. This worker has to follow, or it won't compile against AdIdVolleyHelper.getRequestQueue(), which now returns a RequestQueue.

So I'll use the real types. OneTimeWorkRequest.Builder with addTag builds the request. WorkManager.getInstance(context).enqueueUniqueWork schedules it under "ADID_SEND_WORKER_TAG" with ExistingWorkPolicy.KEEP. That matches what BadgeWorker does. The old enqueue call took a name, so it was probably unique work already, but I should confirm the old scheduler's policy was keep and not replace. The ID comes from AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). The post becomes a JsonObjectRequest with setRetryPolicy(new DefaultRetryPolicy(3000, 5, 0f)), and the return values become Result.failure() and Result.success(). I could keep thin wrappers with better names, but that keeps an indirection nobody needs. Going straight to the library matches the sibling files.

The callbacks need care. I don't fully know what BeaconCallback and RequestErrorListener(6) did. The integer argument is unclear, and it probably selects a behaviour in a shared listener. I'll use an empty response lambda and an error lambda that only reads the message. That assumes both old callbacks were effectively no-ops here, so it still needs a look at those classes before I rely on it. The request setup that AdIdPostRequest did also needs checking. If it set headers or a method that JsonObjectRequest's four-argument form doesn't, the upload would change. Extra headers may be covered by the HeaderInterceptor that AdIdVolleyHelper now passes to the queue.

The edge cases I want to keep exactly as they are. IllegalStateException from enqueueing is still swallowed after the date is saved. Any exception while reading the ID still leaves it null, which turns into a failure result. A missing Play Services install still fails early. A JSON build exception still returns success, which avoids a pointless retry. The retry numbers stay 3000 ms, 5 retries and multiplier 0, so the timeout never grows. The worker still reports success as soon as the request is queued, not when it completes.

Tests should check that scheduling enqueues exactly one unique work item under "ADID_SEND_WORKER_TAG" with KEEP, and that a second call on the same day doesn't add another. doWork should return failure when Play Services is missing or the ID is empty. When the ID is present, it should return success and queue one request to the url_post_ad_id endpoint, with a DefaultRetryPolicy carrying a 3000 ms timeout and 5 retries.